The render-node layer class does not compile against the public Android SDK and the Compose UI graphics library. It depends on the hidden `android.view` RenderNode and DisplayListCanvas, and on app-local canvas, scope and unit types that are not available to the build. It also reaches into the canvas holder's internal canvas field. The class should build against the public `android.graphics` RenderNode and its recording canvas, and against Compose's own Canvas, CanvasHolder, draw scope, Density and LayoutDirection. Recording, drawing, rotation and validity must behave as they do now.

Today the layer builds its node with `RenderNode.create("Compose", context)` from the `android.view` package. It casts the native canvas to `android.view.DisplayListCanvas` in `drawInto`. It sets Z rotation through `setRotation` and reports `isValid` through the node's `isValid()`. The initial probe block also calls that same `isValid()`. When recording, it saves `holder.androidCanvas.internalCanvas`, points it at the node's recording canvas, and draws through `holder.androidCanvas`. Afterwards it writes the old canvas back. The canvas, scope, density, layout direction and size-conversion types all come from app packages, including `app.tvremote.DrawStateOps`, and none of these resolve against the libraries the project builds with.

The root cause is that the class is written against the hidden framework RenderNode API and against wrapper types instead of the public ones. The public `android.graphics.RenderNode` covers the same ground. Its constructor takes only a name, so the context argument goes away. Z rotation is `setRotationZ`/`getRotationZ`. The "has a recorded display list" check is `hasDisplayList()`, and the recording canvas type is `android.graphics.RecordingCanvas`. On the Compose side, `androidx.compose.ui.graphics.Canvas`, `CanvasHolder`, the `nativeCanvas` extension, `CanvasDrawScope`, `Density` and `LayoutDirection` replace the local equivalents.

I'll import the public types under the names the file already uses. `RecordingCanvas` becomes `DisplayListCanvas`, Compose's `Canvas` becomes `DrawCanvas`, `CanvasDrawScope` becomes `LayerOwner`, and `android.view.View` becomes `ThemeContext`. That keeps the body, the overrides and the constructor signature untouched, and the diff stays focused on the real API differences. Renaming everything would touch far more lines for no behavioural gain. For the canvas swap, I'll use `CanvasHolder.drawInto(nodeCanvas) { ... }` and stop poking at `androidCanvas.internalCanvas`. Compose's holder does not expose that field publicly. `drawInto` performs the same point-then-restore around its block, with the receiver serving as the canvas wrapper. The size conversion moves from `DrawStateOps.toSize` to `SizeUtils.toSize`, which needs a `toSize` built from the packed width and height through `IntSize.toSize()`. The helper objects for strategies, offsets, graphics and the layer interface also need to exist with the signatures this class uses.

Several edge cases need care. `hasDisplayList()` has to mean the same thing `isValid()` did here. It should be false before the first recording and after `discardDisplayList`, and true once `end` has been called. The `drawInto` cast still throws ClassCastException when the native canvas is not a recording canvas, and the comment about that stays accurate. The `renderNode.end(nodeCanvas)` in the finally block still runs on failure. The draw context's density, layout direction, canvas, size and graphics layer are still restored by the existing inner finally. Whether the holder's canvas is restored when the block throws depends on how Compose's `drawInto` is written. The old manual restore was not in a finally either, so this is probably no worse, but I should check.

The public RenderNode is only available from API 29, and the shadow-colour accessors from API 28. Wherever this layer is constructed, there is probably a `Build.VERSION` check, and it needs a look to confirm it gates on at least Q. Otherwise older devices would hit missing-class errors at runtime instead of at compile time.

A test should record a simple draw and confirm `isValid` becomes true, then confirm it goes false after `discardDisplayList`. It should check that setting `rotationZ` is read back from `getRotationZ`. It should check that after `draw` the holder's canvas and the owner's draw context are back to their prior values, including for a layer drawn inside another. It should also check that `drawInto` on a hardware canvas draws the node without throwing.